The self-check doctor list screen no longer builds against the rest of the app. Its imports point at an old package tree. Its async calls use method names that are unclear and no longer match the RxJava API we use. It also relies on a base-class hook, an injector field and a date-picker library that are gone. The screen should compile and keep working: load and refresh the recommended doctor list, check each doctor's slot availability, retry after errors, and let the user filter by date. This is part of moving the surrounding screens onto the same base classes.

Right now the activity extends BaseActivity2 but does its setup in an overridden onInitData. It injects through a cast to ActivityComponent and a checkSelfDocListInjector field. Its helpers, such as DialogUtils, DataHolder, FilterGridAdapter, StatusCode and AlertUtil, come from core.base.app.person and core.base. None of that lines up with the info.cd120.app.person base classes the sibling screens are moving to. The hospital service activity is being switched to initView plus getActivityComponent().inject(this), and the check-self order activity to getActivityComponent().inject(this), in the same pass, so this screen has to follow the same pattern. It also has to pull its constants and utilities from info.cd120.app.person.data.constant, info.cd120.app.person.util and info.cd120.util.

The async code is the other blocker. The availability lookup chains checkDocList through calls named b, a and a, with arguments like k.a.g.b_2.uA(), and the availability map is a c.e.b_2. These names are unclear and don't resolve. The intent is easy to read from the surrounding code, though: run on an IO thread, deliver on the main thread, and hand results to DocStatusCallback. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The service is created through PersonAPIService.ServiceFactory.createServiceWithContext, the same way the new DocListPresenter does it. The map becomes an androidx ArrayMap. I considered a plain HashMap, but ArrayMap keeps the small-map behaviour this code apparently wanted.

Several renames come with the new base class. The code check becomes handleErrorCode, and onRetry calls reload() instead of refreshData(). onRetry and onConfirm lose their @Override, because the interfaces that declared them no longer apply. I still need to check that something actually calls onRetry, so retry isn't silently dropped.

For the date filter, I drop the widget.date.picker imports. Instead I add a small method that opens Android's DatePickerDialog, set to today, and passes the picked date into onConfirm as a DateEvent. DateEvent and DateInfo still have to resolve, and I need to check where they now live. I also need to confirm DateInfo's month convention, since DatePickerDialog reports months starting at zero. The comparators, the presenter and DocStatusCallback are no longer imported, which probably means they live in this activity's own package; that needs a look. The listConfig field changes to ImageLoader. It's unclear why it is named that way, so I'll check its uses.

There are edge cases to keep as they are. onDoctorListLoaded treats the literal "1" as success, while onDoctorListRefreshed compares against StatusCode.SUCESS. Both paths must still return early when handleErrorCode says the code was handled. Availability is true only when a doctor's status equals "1". onConfirm still ignores a null event.

Tests should cover these paths. Both list paths should return early on a handled error code, and a non-success load should show the error message with "!". Refresh should succeed against StatusCode.SUCESS. The availability map should be keyed by usernum and true only for status "1". Retry should lead to reload. Picking a date should reach onConfirm with the chosen year, month and day, and a null event should be a no-op. A build check should also confirm that injection populates presenter before presenter.view is set.